In the chipset lookup in SensorReader, the local map that holds the matched table entry is named chipSetSorted. Nothing is sorted: it holds at most the one entry that matched, with its code and name. The name misleads anyone reading the lookup. Rename it so the name says what it holds, with no change in behaviour.

The lookup upper-cases the chipset string and walks the chipsets table in insertion order. It accepts an entry when either string contains the other, stores "code" and "name" in a local LinkedHashMap, and breaks on the first match. Afterwards, "code" and "model" are copied into result only if "code" was set. The map is called chipSetSorted, which suggests an ordered copy of the whole table. In fact it holds a single matched entry or is empty. I'll rename it matchedChip at every use. It stays a local LinkedHashMap, so nothing outside this method is affected. Other renames in the same cleanup (unitLetter, trafficRates, the DialogSizeListener parameters) are likewise local.

Behaviour must stay identical: first-match-wins with the break, the two-way contains test, and result lacking "code" and "model" when nothing matches. A test should pin this down. It should check that a board name matching an entry yields that entry's code and model. It should check that, with two matching entries, the earlier one wins. It should also check that an unknown chipset leaves "code" and "model" out of result.